The intimacy/CP level card in the relationship level task screen sets its progress view in three places: the computed level percentage, the 100 fallback on a calculation error, and 100 at max level. Since the progress view changed elsewhere, those writes no longer reach it correctly. All three values should display as before.

Right now the fragment assigns `cpLayout.userCpView.progress` with Kotlin property syntax. It does this in three places: the computed `levelProgress` (levelScore * 100f / (levelScore + gap), truncated to Int), 100 inside the catch for any Throwable, and 100 in the max-level branch where `tvCpLevel` shows the max string. The progress view's type is being reworked in another file, and probably it no longer exposes a Kotlin-visible `progress` property. It only offers a `setProgress(Int)` method, perhaps one that also redraws, so the property assignment no longer compiles or no longer triggers the update.

I'll switch all three sites to call `setProgress` directly rather than adding a property alias on the view, so the call goes through the one entry point the view defines. The values stay the same: the computed percentage, and 100 for both the error and max cases. I still need to check for other `userCpView.progress` reads or writes elsewhere. A test should confirm a normal level, a zero-gap or error fallback, and max level render 100 or the right percentage.